The login response classes use a field-naming annotation that the project's Gson does not map JSON keys through. As a result, signing in cannot reliably read the access token and the app cannot run or be tested against a local server. Login responses should deserialize correctly, with accessToken landing in the token field.

Today LoginResponse marks its fields with an annotation imported as com.google.gson.annotations.c. That name is unclear, and Gson only maps JSON keys to fields through SerializedName. If the annotation is not what Gson reads, Gson falls back to field names. That works for isPasswordExpired and refreshToken, whose field names match their keys. It fails for token, whose key is accessToken, as the class comment says. The token would stay null after login. The same import appears in Login, FirebaseTokenRequest and PayrollAcceptanceResponse, and probably in other models, so I want to replace it everywhere rather than patch one class. The values stay as they are. Renaming the field to accessToken would also work, but it would no longer match the getter and setter names that callers use.

A test should send a stubbed auth/v2/login answer through the app's Gson and check that the token getter returns the accessToken value. It should also check refreshToken and isPasswordExpired. Requests such as FirebaseTokenRequest should serialize under the key "token".